The shared test helper that opens the Other Apps screen is awkward to use. It returns the progress dialog, and it hands back the opened activity through a one-element array that each caller must create and then index. Most tests only need the screen, and the array makes every test noisier than it should be. Both the ads and no-ads list tests, and the error tests that reuse the helper, should get the opened screen directly and still be able to check the progress dialog. All current assertions should keep passing unchanged.

Right now `open` builds the activity with Robolectric, stores it in `opened[0]`, and grabs `ShadowDialog.getLatestDialog()` as the progress dialog. It then loops up to 200 times while that captured dialog is showing, sleeping 50 ms and idling the main looper each pass, and returns the dialog. Each test declares `Activity[] screen = new Activity[1]`, passes it in, and then writes `screen[0]` everywhere. Of the callers in this class, only `listsAppsFromServer` uses the returned dialog. The others ignore it. The error tests in the other class use both the screen and the dialog.

The out-parameter exists only because Java returns one value, and the wrong value was picked. The screen is what almost every caller needs. The dialog is easy to get again from Robolectric. So I'll make `open` take just the activity class and return the `Activity`. Callers that care about the dialog can ask `ShadowDialog.getLatestDialog()` themselves. I considered returning a small holder with both the screen and the dialog, but that adds a type for one or two call sites. Keeping the dialog as the return value with some other way to reach the activity would just move the awkwardness somewhere else.

Since the dialog is no longer held in a local, the wait loop will check `ShadowDialog.getLatestDialog().isShowing()` on each pass instead of a captured reference. That is a small difference. If the screen ever showed a second dialog during loading, the loop would follow the newer one. As far as I can tell the screen only shows the one progress dialog, so both forms wait for the same thing. The iteration bound and the sleep stay the same. If no dialog were shown at all, both the old and new code would fail on a null dialog, so nothing gets worse there.

In `listsAppsFromServer`, I'll read the latest dialog right after `open` returns. The assertion that its title is "Gathering Applications" still pins that the latest dialog really is the progress dialog and not some other one. The assertion that it is no longer showing still pins that loading finished. The other tests just switch from `screen[0]` to `screen`. Their assertions on the ad view, the list count of 3, the row titles, the click intent and the social links stay as they are.

The error tests call `OtherAppsTest.open` too, so they have to change together with this. `assertError` will take the returned activity, check the list adapter on it, and check `ShadowDialog.getLatestDialog().isShowing()` in place of the old returned dialog. That class then no longer needs the `Dialog` import but does need `ShadowDialog`. In this file the `Dialog` import is still used by `listsAppsFromServer`, so it stays. I should check that nothing else in the project calls `open` with the old two-argument signature.

This is purely a test refactor with no change to app code, so the existing tests are the check. Every assertion that passed before should pass with the new helper. In particular, the progress dialog must have the expected title and must not be showing once `open` returns, both for the normal list and for each error reply.